When a module's slots are selected in battle, the event values passed in are typed as the old resource class. The battle screen's event handling does not use that class. The slot-selection path should pass the module event data the screen now processes, so notices and dialogs still appear when slots are chosen.

Today `selectSlots` takes a `Resource[]` and loops over it, passing each element to `screen.processEvent`. It ORs each result into `processed`. The screen's `processEvent` now takes `AbstractModData` in place of `KeyEvent2`. That base class gains `getTextId` and `getArgs` with defaults of 0 and an empty array, and a subclass overrides both for message values. So the parameter type and the loop variable here have to become `AbstractModData`. Only then do the elements reach `processEvent`. I am not adding a conversion step from `Resource`, because the callers probably already hold mod data.

The rest stays as it is. Markers are still queued under the same conditions. `DelayedStart` is still always enqueued. A null array still skips the loop and leaves `processed` false, and a null element returns false from `processEvent`. I still need to check every caller of `selectSlots` and any subclasses that override it, since they must now pass `AbstractModData[]`. A test should pin that a kind 0 value shows a notice built from its text id and args. It should also check that `processed` is true when any element returns true, and that a null array returns false.